TimeUtils.deltaDays has the wrong sign for how it is meant to be read. It should say by how many whole days the first time's day follows the second's, so a later first argument gives a positive count and the same day gives zero.

Right now deltaDays subtracts startOfDay(from) from startOfDay(to), so it counts days from the first argument to the second. Both operands are start-of-day values, so the result should normally be a whole multiple of MILLI_SECONDS_IN_DAY and the division is exact. I will swap the operands so the result is startOfDay(from) minus startOfDay(to), and reword the doc comment to say the first day follows the second. I could instead negate the result or swap arguments at each caller. But fixing the function once keeps the meaning in one place.

dayDiff delegates to deltaDays, so its sign flips too. Every caller of both functions needs a look, and any that rely on the old order must swap their arguments. In the test, the midnight case becomes deltaDays(t + MILLI_SECONDS_IN_HOUR, t) == 1. That call straddles midnight with only an hour between the times. The same-day case, 00:10 against 23:30, should still be 0.